When a scheduled SMS fails to insert, the app still plays the sound, vibrates and posts the notification as if it had arrived. A failed MMS already stays silent, and SMS should behave the same. Repeated incoming messages can also leave old notification players alive and stack up pending stop callbacks. Each new alert should cleanly replace the previous one so players don't leak.

In the insert path, the SMS branch catches the exception, tracks it and logs it, then falls through to the sound, vibration and notification code. The MMS branch returns as soon as `insertMms` reports failure, and the comment there even says the two differ. I'll add a `return` after the SMS logging and reword the comment so it says both fail silently. Moving the alert code behind a success flag would work too, but an early return matches what the MMS branch already does.

On the sound side, `stopNotificationSound` only acts when `mediaPlayer.isPlaying()`. A player that has finished, or was never started, is never released, and the stale reference stays in the static field. I'll stop it only if it is playing, but always release it and set the field to null. In the `finally` block, each notification queues another delayed message 1 on the handler without cancelling the earlier one. I'll call `removeMessages(1)` first so only the latest 5000 ms stop is pending. A test should check that when a second alert plays, the earlier player reaches the END state. It should also check that a failed SMS triggers no alert, though that part probably needs a look at how the insert failure can be forced.